Paging through ER definitions in a domain and namespace, and through the business objects attached to one ER, is unreliable. The page bounds are applied to a row number that has no defined order, so pages can overlap, skip rows, or come back in an order unrelated to creation time. Separately, if any ER row has a null or unexpectedly formatted CREATETIME, the listing stops at that row and the remaining rows on the page are silently dropped. Both listings should return stable, non-overlapping pages in creation-time order, and every row should come back even when its creation time cannot be reformatted.

Both paged queries in ERInstOperation number their rows with ROW_NUMBER() over() and then keep the rows where that number falls between the two bounds. The ORDER BY inside the subquery sorts the derived table, but the empty window does not follow that sort, so the numbering is whatever order the database produces. Because of this the a<=? and a>=? filter picks an arbitrary slice. Page two can repeat rows from page one or miss rows altogether, and the outer select has no ORDER BY, so even a correct slice can come back in any order.

The fix is to give each window its own ordering. For the ER listing that is CREATETIME DESC, which matches the sort the query already intends. For the BO listing it is BFS_BFMS_BO_TMP.CREATETIME ascending, which also matches its existing inner sort. CREATETIME alone can tie, and tied rows would still be numbered arbitrarily across calls, so I add the key as a tiebreaker: ERDEFID for the ER query and BFS_BFMS_BO_TMP.BODEFID for the BO query. I also add ORDER BY a to the outer select so the rows on a page come back in row-number order. I leave the inner ORDER BY clauses in place. They are now redundant, but harmless.

The second problem is in the loop that builds each ER map. The createtime value goes through simple.format(simple.parse(...)) directly on rs.getString("CREATETIME"). A null value or one in a different format throws, the existing comment says that ends the loop, and only the rows read so far are returned. One bad timestamp should not hide the rest of a page. I considered filtering out such rows or putting an empty string in their place, but both change what the caller sees for data that really exists. Keeping the raw string loses nothing. So a null value stays null and is not parsed, and a ParseException is caught locally so the value is stored as read. That requires importing java.text.ParseException. The catch is narrow on purpose: other failures, such as SQL errors, keep whatever handling surrounds the loop.

One edge case is that SimpleDateFormat.parse is lenient about trailing text and can accept prefixes, so some odd strings will still be reformatted instead of kept as is. That is the existing parse behaviour and I am not changing it. Null CREATETIME values in the ORDER BY sort at one end depending on the database. The tiebreaker still makes their order deterministic.

The BO listing builds its maps further down, and I still need to check whether it parses CREATETIME the same way. The lines I am touching only fix its ordering. I also need to confirm that callers compute the bounds with the first row numbered 1, which ROW_NUMBER produces.

Tests should cover three things. First, several ERs with distinct and tied CREATETIME values, paged with consecutive bounds: the pages must be disjoint, must together cover every row, and must be ordered newest first, with ties broken by ERDEFID. Second, the BO query checked the same way but oldest first, with ties broken by BODEFID. Third, an ER with a null CREATETIME and one with an unparseable value, in the middle of a page: every row on that page must be returned, with those createtime values left exactly as stored.